Null-tolerant equality checks across the codebase, including the function-kind check in TypeUtilsKt, go through a project-local helper, RuntimeUtilsKt.equalsNullable. They should use the standard Kotlin runtime equality, so the code relies on one well-known null-safe comparison and behaves the same as before.

In TypeUtilsKt, the function-kind check gets the descriptor from the type constructor. If the descriptor is non-null, it computes the kind with getFunctionKind. It returns true when that kind equals FunctionClass's FUNCTION or SuspendFunctionClass.SUSPEND_FUNCTION, and both comparisons go through RuntimeUtilsKt.equalsNullable. I want the Kotlin runtime's Intrinsics.areEqual instead. It is the usual null-safe equality: both-null is equal, and otherwise it defers to equals. So the result should stay the same, including when getFunctionKind returns null. The FUNCTION operand is reached through an unclear cast of null. I leave that expression as it is and change only the comparison call. That means adding the kotlin.jvm.internal.Intrinsics import.

The same swap applies to every other caller: equals methods, lambdas, set operations and annotation lookup. Each except the ArgBoundFunction call needs the import. One ArgBoundFunction call is qualified as unnamed.Intrinsics, which still needs a look. A test should confirm true for both function kinds and false for any other kind or a null kind.